Screens across the merchant app look up their views through a separate ViewIds holder rather than the generated R.id resource ids. The order-detail rider-position refresh and the other screens should use R.id directly, so that view lookups follow the layouts themselves and do not rely on an extra indirection.

Right now requestRiderPosition, an extension on OrderDetailActivity, finds its refresh icon with findViewById<ImageView>(ViewIds.ivRefresh). It then starts the rotate animation on it and records lastRefreshTime. The file already imports com.solrodor.merchant.R, so I can call R.id.ivRefresh directly and drop the ViewIds import. I assume the layout declares an ivRefresh id, but I still need to check that. If it doesn't, the code won't compile. If the id exists in a different layout, findViewById returns null and startAnimation will crash.

The same swap has to happen in the other callers. Some import ViewIds from com.solrodor.merchant and one imports it from com.solrodor.merchant.resources. Some use nested forms such as ViewIds.Id.x or ViewIds.id.x, and those must map to plain R.id.x. A call like R.id.id.x is probably wrong, and I should check it before it slips through. A build of the whole module is the real test. Beyond that, a simple check that tapping refresh finds the view and animates it would catch a missing or mismatched id.